The commission detail screens start their pager at a made-up "page 0 of 0" object before the server has answered, and the comments describe that placeholder. The paging state should come only from a successful server reply, with comments that say so.

Today `pageutil` in MonthCommissionItemActivity starts as a fresh `new PageUtil()`, and the comment calls it "page 0 of 0 until the first answer". The `nextLoad` comment leans on that placeholder. I want the field declared without a value, so it is assigned only when a response succeeds. The `nextLoad` comment then says it runs on the last loaded page, drops the "page 0 of 0" part, and keeps the totalPage 3 example: after page 3, curPage 4 > 3 only closes the footer. CommissionMoneyItem gets the same field change and the same comment cleanup.

The risk is that `nextLoad` now dereferences `pageutil` with no null check. I still need to confirm the list view cannot call `nextLoad` before the first reply lands. CommissionMoneyItem also stops guarding the empty list before `get(0)`, which needs its own look. A test should load page 1 and then scroll to the end, checking that one request goes out per page and the footer closes once curPage passes totalPage.